The DTMF recognition code uses raw BlockingQueue types. That forces an unchecked cast every time a frame is taken from the queue. It also looks up system services by bare string literals such as "phone". This is hard to read and gives up compile-time type checking. The audio frame queue should be typed, and the service lookups should use the framework's named constants. Behaviour must stay exactly the same.

RecognizerTask holds a raw BlockingQueue, and its constructor takes one. In doInBackground it casts each queue.take() result to AudioFrame. Anything else put on the queue would therefore fail only at runtime, as a ClassCastException inside the loop. The TelephonyManager lookup uses the literal "phone". I want the field and the constructor parameter to be BlockingQueue<AudioFrame>, so the cast goes away. The lookup should use Context.TELEPHONY_SERVICE, which resolves to the same string, so the runtime result does not change. The rest of the loop is untouched: the 8000/16000 sample-rate choice, the dual-SIM operator check, and the dtmfDetecting native call.

The same queue is shared with AudioRecordTask and created in DtmfRecognitionController. Those places have to become generic in step, or the constructor calls stop matching cleanly. The producer side probably offers AudioFrame instances already, but its put calls still need a look. Other magic numbers in the controller and the phone listener, such as the listen flag 32 and call state 0, are worth replacing with their named constants in the same pass. A test should check that frames go from recorder to recognizer unchanged, and that detection still runs at both sample rates.